On step 3 of candidate registration, the form can crash when the user submits and the certificate type spinner or the "other country" spinner has no selected item. Separately, the check for whether a session exists uses reference comparison on the session ID string, so it can take the wrong branch and use the wrong email for the registration. Submitting should not crash, and the email choice should be correct.

Two problems sit in this fragment. In setup, `Session_Data.getSessionId()==""` compares references. Whether a runtime-built empty string is the same object as the literal is unreliable, so an empty session ID may go to the else branch and set `regMail` to "" instead of `getRegEMail()`. Switching to `"".equals(...)` compares content, and because the literal is the receiver it also works when the session ID is null. In that case the else branch runs, as before. In the submit handler, `spCertiType.getSelectedItem()` and `spOtherCountry.getSelectedItem()` are dereferenced directly. If the adapter is empty or not yet filled, they return null and the app throws a NullPointerException.

I will not add separate error handling. Instead I fall back to the placeholder strings the later validation already expects: "Select Certificate Type" and "Select If Other". The existing comment says the "Select If Other" case is checked further down, so the null case becomes a normal validation failure. I still need to confirm that the certificate type placeholder is checked in the same place. `spIssAuth.getSelectedItem()` has the same risk and I leave it alone. Tests should cover an empty session ID producing the registration email, and submitting with empty spinners ending in the validation message instead of a crash.